The poker machine code relies on a few helpers whose names say nothing and whose packages have no link to the game. The hand type is `sl0` in an ads package, with a method `o()`. The pay table is `d_2.A`/`d_2.B` under a glide package. The UI refresh is `androidx.activity.e_2(14, activity)`. Reading the checksum, payout and refresh paths means guessing what each of these does. I want them under clear, game-related names and locations, with behaviour unchanged. Saved games must keep loading, because the checksum depends on the hand's text.

PokerMachine holds the hand as an `sl0`, built with `new sl0(4)`. `evaluateHand` takes one as its argument. The checksum, both in `isChecksumValid` and in `updateChecksum`, concatenates `hand.o()` after the numeric fields and `doublingMode`. The payout reads `com.bumptech.glide.d_2.B[8 - (combination - 1)]`. `addCoins` refreshes the screen by posting `new androidx.activity.e_2(14, gameView.activity)`. None of these names tells a reader that they mean a poker hand, a checksum string, a pay-table multiplier, or "refresh MainActivity's interface". Their packages point at unrelated libraries.

The plan is a rename and move, not a rewrite. The hand class goes into `components` next to `Card` as `Hand`, and `o()` becomes `checksumText()`. Its body stays the same, so the checksum string, and therefore saved-game checksums, don't change. The pay table becomes `PayTable` in this package, with `handNames` and `multipliers` keeping the same order from royal flush at index 0 down to jacks or better at 8. That keeps the `8 - (combination - 1)` indexing valid. The refresh becomes a small runnable, `RefreshInterfaceTask`, that takes a MainActivity and calls its `refreshInterface()`. I'm avoiding a generic dispatcher keyed by an integer like the `14` tag, because each call site only ever wants this one action. I also don't want to inline a lambda at every site, because there are several of them.

Other places must move in step. GameSnapshot repeats the checksum formula and owns its own hand, so it needs `checksumText()` and `new Hand(4)`. If it fell out of step, `load()` would reject saved state and reset. GameView draws the pay table from the old arrays and computes `pendingPayout` with them. ButtonController and MainActivity post the old refresh. ButtonController can also post to its own `mainActivity` reference instead of fetching `gameView.activity` again. The comment in `load` that names `hand.o()` needs updating too. Any remaining references to `sl0`, `d_2` or `e_2` elsewhere still need a look before the old classes can go.

The tests should pin down that nothing changed in behaviour. RulesTest keeps ranking hands through `evaluateHand` with the new `Hand` type. A useful addition is checking that a checksum computed by GameSnapshot is accepted by `isChecksumValid` after `load`. Another is asserting the multipliers for each rank against the expected payout, e.g. rank 1 pays `bet * 1` and rank 9 pays `bet * 800`.